The classes ty1, dp0, mt, t61 and py1 are being made non-generic, and this dispatch function still casts its arguments to them with star projections such as ty1<*> and dp0<*>. Once those classes take no type arguments, those casts stop compiling, so the dispatcher breaks the build. The dispatcher should compile against the non-generic classes and keep working exactly as before. Each switch value must still reach the same target with the same argument checks, and the existing null-handling notes in the comments must stay true.

The function takes a `switch` integer and five untyped arguments: `this`, blockParam, lambdaParam, scopeParam and paramParam. For each value it casts the arguments to the parameter types of one static target and calls it. Several branches cast to ty1<*>, dp0<*>, mt<*>, t61<*> or py1<*>. Branches 1, 2, 4, 10, 12, 14 and 17 each cast one argument to ty1<*>, and the else branch casts to both py1<*> and ty1<*>. Branches 3, 4, 6 and 13 use dp0<*>, and branches 5, 7 and 9 use mt<*>. Branch 14 casts `this` to t61<*>. A star projection is only legal on a class that declares type parameters, so once those classes become plain classes, every one of these casts is a compile error.

The fix is to drop the `<*>` and cast to the bare class name wherever the class is no longer generic. The alternative the code seems to invite is to keep a projection and give concrete type arguments, but that only works if the class still has type parameters. Suppressing the error is not possible either. ArrayList<*> in branches 3 and 9, and Ref.ObjectRef<*> in branch 8, belong to classes that are still generic, so those projections stay. Removing them there would fail to compile for the opposite reason.

At runtime nothing should change. Generic arguments are erased, so a cast to ty1<*> already checked only that the value is a ty1, which is the same check a cast to ty1 makes. The nullability rules the comments describe stay the same. The casts are to non-null types, so null still fails them. In branch 3 scopeParam is still passed with no cast, so any value, including null, reaches du0.a. In branch 6 `this` is still cast to Int?, and lambdaParam still has to be a non-null String. Branch 8 still requires paramParam to be a non-null Boolean.

One point to check is the target signatures themselves. cg1.a, d61.a, du0.a, ei1.a, h41.a, jt0.a, m51.a, tf1.a, uj1.a, vj1.a, vt0.a, y61.a and z41.a probably declared their parameters with the same projections. If any of them still expects a projected type, the bare cast will not type-check, so each of them needs a look alongside the class changes. The two z41.a overloads, used by branch 17 and the else branch, are told apart by the types of their first two arguments (z41 and View versus c51 and py1), so removing the projections should not make the call ambiguous. I still want the compiler to confirm that. Other places in the project that write these types with `<*>` will fail in the same way and have to be changed too.

I am not touching the branch numbering. The comments warn that 15 and 16 share every argument type except `this`, so swapping them would break the hf4 and lv2 casts. Those branches, along with 0 and 11, do not involve the affected classes at all.

A test should call the dispatcher once per switch value with correctly typed arguments and check that the right target runs. It should also pin down the edge cases the comments describe: null scopeParam accepted in branch 3, null `this` accepted in branch 6, null lambdaParam rejected in branch 6, and null paramParam rejected in branch 8. Passing a value of the wrong class to one of the newly bare casts, for example a non-ty1 as lambdaParam in branch 2, should still throw ClassCastException. That shows the class check survives the change.